The wait-pay order screen drives its list adapters through members whose names say nothing: single letters such as a, i, j, g and h. Reading the loading logic means guessing whether a call replaces the list or appends to it, and whether it ends paging or just finishes one page. The same pattern recurs across the other order, refund, team and search screens. I want these call sites to read in plain terms (set data, append data, finish a page, end paging, item and child click listeners) with exactly the same runtime behaviour. That makes the paging logic reviewable and safer to change.

Right now the fragment wires and feeds two adapters, waitPayAdapter for unpaid orders and likeAdapter for the recommended goods grid. It does this through opaque members. It assigns a click listener to field g and a child-click listener to field h. It calls a(orderList) to put data in and a((Collection) orderList) when loading more. It calls i() after a page loads and j() when the result is shorter than pageSize or likePageSize. The logic is sound, but nothing in the names says which call does what. I can only work it out from the surrounding comments and the branch structure.

The most fragile part is the overloaded a. With a plain list it replaces the contents, and with the Collection cast it appends. The only thing separating a first-page load from a load-more is that cast. Someone tidying the code could drop the cast and quietly turn append into replace, or the reverse. A third overload, a(headerView), also lives on likeAdapter to attach the empty-state header. So one letter means three different things on one object.

I'll switch every data and paging call in this file to the descriptive members. These are setNewData for the first-page replace, addData for the append, loadMoreComplete where i() was, loadMoreEnd where j() was, and mOnItemClickListener and mOnItemChildClickListener for the two listeners. I'm renaming at the call site rather than wrapping each adapter in helper methods, because the other screens use the same adapter family in the same way. The refund fragment, the give-people search activity, the all-order fragment and the A-team fragment all move to the same names, and that only works if the adapter base exposes these names. That base class still needs a look to confirm the members exist, or are renamed there, with the same semantics. I'm leaving likeAdapter.a(headerView) as it is for now. It's the header attach and isn't part of the data and paging calls I'm clarifying.

Order and branching must not move. In the empty first-page case of both handlers, the old sequence is a, then j, then i. It must stay setNewData, then loadMoreEnd, then loadMoreComplete, in that order. For wait-pay orders that branch then sets loadState to 2 and resets storeLoadMode and storePage to 1 before switching to the like list. The like handler returns early there. A load-more with zero rows still adds nothing and still falls through to the page-size check. The comparisons stay strict: size < pageSize ends paging, and anything else completes the page. So 7 orders against 10 end paging, and exactly 16 goods against likePageSize 16 do not. The visibility toggles on waitpayRecyId, headerView and nodataRv, and the scrollToPosition(0) on a first like page, stay where they are.

The Collection casts stay in place on the addData calls. They're harmless, and keeping them means I'm not also changing which overload resolves, if the base still has overloads under the new name. If addData has only one signature the cast is redundant, but removing it is a separate cleanup.

A test should drive both result handlers with fabricated pages and check four cases. A first page replaces the rows. A load-more appends to them. A short page ends paging. A full page only completes the page. An empty first page should leave the order adapter empty with paging ended and loadState set to 2, and an empty load-more should leave the existing rows untouched. Tapping an item and a child view should still reach LikeItemClickListener and WaitPayOrderChildClickListener respectively.